The settings screen, like other activities, relies on an extra base-class hook (`initData2`) that other screens use differently or not at all. The screens should use only the common set of setup methods. The cache size must still be filled when the settings screen opens.

Right now the settings screen fills the cache size in an `initData2` override. It calls `refreshCacheSize()` once there and again only after clearing. Other activities override a scattered mix of extra hooks: `initData2`, `initView2`, `initAfterView`, `initParams`, `initViewData`, `initToolbar` and `startRefreshing`. That makes each screen's startup order hard to follow. The plan is to fold every such hook into the shared `initView`, `initData`, `initListener` and `loadData` methods. Once no screen needs the extra hooks, the base class can presumably drop them.

Here I move the `refreshCacheSize()` call, with its comment, to the end of the setup method that already toggles `ivNotice` and `tvSmallWindowDesc`. The method is probably `initView`. By then the binding is ready, and the views that show the size should already exist. I need to check that this method still runs exactly once on open, so the "filled once" comment stays true.

The disposal of `storagePermissionDisposable` stays as it is. A test should open the screen and confirm the cache size shows at once. It should also check that the size changes only after a clear.